The dashboard's home tab fragment carries more ceremony than it needs: a long class comment, a multi-line inline comment, nullability annotations on an override, and a call up to the base initData. The same clutter runs through the other login and guide fragments being tidied alongside it. I want the home fragment trimmed to the essentials so it reads quickly, while it still loads the home content and creates the home menu provider.

Today HomeFragment's initData calls super.initData() and then viewModel.getHomeContent(). Its onViewCreated is annotated with @NonNull and @Nullable, calls super, then ((MainActivity) requireActivity()).getHomeProvider(), then the StatusBarUtils transparency and head-background calls. Those annotations are the only reason the androidx.annotation imports exist. The class comment and the inline comment explain, over several lines, why the provider is built here: MainActivity adds it for the search and applet management screens. That same cleanup is happening in SetServerFragment, LoginFragment and GuideFragment, with one-line comments, lambdas and no empty super calls.

I'll shorten both comments to one line each, keeping the point that the provider exists for search and applet management. I'll drop the annotations and their imports, which Java allows on an override, though lint may flag it. I'll also drop super.initData(). That last step only preserves behaviour if ViVhBaseFragment's initData is empty, which I believe it probably is, but I still need to check it. Everything else in onViewCreated stays in the same order. A check should confirm that the home content still loads on first show, and that the search and applet management screens still find the home menu provider.